The air conditioner remote's state uses misleading type names. The set temperature is an Android-style target SDK enum whose value is called an API level. The fan amount is a "quality level", and the wind direction is an "anchor mode". Anyone reading the temperature up/down logic, the fan and direction cycling, or the preset keys has to translate these names in their head, and the comments already describe temperatures. I want these values named for what they are: temperature in degrees, wind amount and wind direction. Every key must behave exactly as it does today.

Today AirRemoteCache handles key 811 by asking computeTempUp for a limit, which is a TargetSdk. It then adds one to the current temp's apiLevel and clamps to that limit. Key 812 does the reverse with computeTempDown. Keys 833 and 870 cycle the state's wind amount through QualityLevel and its wind direction through AnchorMode. The cooling and heating presets set TargetSdk.T26 and T22 along with QualityLevel.AUTO and AnchorMode.MIDDLE. The logic is sound. The names are the problem. The enum's own comment calls its entries supported target API levels 16 through 31. Meanwhile the comments around it talk about temperatures like "at 25 with a cap of 30 the result is 26", so every reader has to reconcile the two.

The fix is a straight rename with no change in behaviour. The enum becomes Temperature, its field becomes degrees, and its factory becomes fromDegrees. The fan enum becomes WindAmount and the direction enum becomes WindDirection. I considered leaving the enums alone and only adding aliases or helper accessors. That would keep both vocabularies alive, and the misleading one would keep spreading through new code. The types are small and their uses are easy to find, so renaming them outright is cleaner. I keep the constant names (T16..T31, LEVEL_1, AUTO, UP, MIDDLE, DOWN and so on) as they are. They already read correctly once the type name is fixed.

In the cache itself, the two switch cases and the two limit methods change their declared types and calls. The clamping arithmetic and comparisons stay as they are: the up case checks cur_temp > upLimit.degrees and the down case checks cur_temp < downLimit.degrees. The defaults T30 and T16 also stay, along with the conditions that return them, including the guard for protocol > 0 and key types other than 811 and 812. One small cleanup rides along in computeTempUp. The mark is boxed with Integer.valueOf and then unboxed straight back into an int. The same value is already compared with > 0, so getMark probably returns an int, and I can assign it directly.

The factory's fallback must not change. Anything outside 16..31 maps to T17, and I keep that exactly. I only reword its comment so it no longer mentions newer API levels. In computeTempDown, the floor is only replaced when templimit < 31, and that check stays as it is. The up path likewise only replaces the cap when templimit > 0.

Other code has to follow. The Kotlin sendRemoteKey maps the fan index to the wind amount enum. It converts the temperature input, clamped to 16..31, through the factory and falls back to T26. The air conditioner screen reads temp.apiLevel for the circular slider and compares the wind amount against AUTO. The remote screen test imports both old enum names. While I am in that composable, its generated-looking lambda1 to lambda9 references are just as opaque, so I give them descriptive names too. I will search the project for any remaining references to the old type and member names, since there are probably more uses beyond the ones I know about.

For tests, the existing remote screen test should still pass with the new names. It steps 26 to 27 and back in auto mode, dials to 30 and 27, and checks the final state of COOL, T27 and LEVEL_1. I would also pin the clamping on a unit level. Key 811 at 28 with a highest mark of 26 should give 26, and key 812 at 20 with a floor of 16 should give 19. I would also check that the presets still set T26 and T22 with AUTO wind amount and MIDDLE direction.